The audio recording test in MeAudioActivityTest is timing-dependent. After the long press it sleeps a fixed amount of real time, before and after advancing the clock, and hopes the recorder's progress thread has caught up. On a slow or busy machine it can fail at random, and on a fast one it wastes time. The test should wait for what the screen actually shows, so it is reliable and quick.

Right now `record` long-clicks the start button, sleeps 300 ms of real time, idles the clock 2100 ms through `Screens.idleFor`, then sleeps another 700 ms before it sends ACTION_UP. The reset test also sleeps 20 ms before the second take, probably so the two takes get different file names. The comment says why the sleeps are there: the take's progress thread reads the clock before and after the 2 s. The test has no real signal for "the thread has started" or "the thread has seen two seconds pass". It just guesses with wall-clock sleeps, and that is what makes it flaky.

The progress bar already exposes both signals. Its text turns to "正在录音" once recording is under way, and its progress value tracks elapsed milliseconds. So I'll fetch the `RoundProgressBar` (progress_audio) and use `Screens.waitUntil` with a 5000 ms limit, asserting on the result. First I wait for the text, then idle 2100 ms, then wait until `getProgress() >= 2000` before releasing. With no real sleeps left, `record` no longer throws InterruptedException. The 20 ms sleep before the second take also goes, because waiting for the recording text already gives the second take time to start. The test still checks that the two files differ, so if names ever collided the test would catch it. I should check that `getText` and `getProgress` on RoundProgressBar return what I expect here.